Toast durations and other platform values are passed as bare numbers in places. An example is the `1` in the "last page" and "first page" messages in `jsonBooks`. Readers have to know that `1` means a long toast. These calls should name the intended Android duration so the code states its meaning directly.

In `jsonBooks`, the next-page path stops when `m_nCurrentPage >= m_Pages.length-1` and the previous-page path stops when `m_nCurrentPage <= 0`. Each one shows a centred toast through `util.ShowToastCenter` with the literal `1` as its duration. Because the value is a bare number, nothing at the call site says it is a long duration. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That constant should be what `1` already means. Still, I need to check how `ShowToastCenter` uses its second argument: if it passes the value straight to `Toast.makeText`, behaviour stays the same. The messages and boundary checks stay as they are.

The same cleanup runs through other files. The `wndPayWeb` error toast moves to `Toast.LENGTH_LONG`, the SDK checks use `VERSION_CODES` names, and MainActivity's handler message becomes named. There is no real logic to test here. A quick check that paging past either end still shows the same long toast is enough.